The forgot-password screen calls the image toast helper with Android's `Toast.LENGTH_SHORT` as the second argument, and the login screen does the same. That argument probably does not mean "duration" to the helper, so the calls read as if they set a toast length when they pass the helper's plain default value. I want every image-toast call on these screens to pass the value the helper actually expects, written plainly. The forgot-password screen should no longer depend on Android's `Toast` class. What users see must stay exactly the same: the same messages, the same appearance and the same timing.

Every user-facing message on the forgot-password screen goes through `ToastUtil.ToastWithImage(context, int, String)`. That covers an empty phone number, an empty password, a missing confirmation, mismatched passwords, the result of sending a verification code, and the outcome of the reset request (success, failure, JSON parse error, network error). Each call passes `Toast.LENGTH_SHORT` as the middle argument. That is the only reason the class imports `android.widget.Toast`. I see no direct `Toast.makeText` anywhere in the activity.

The trouble is in how the calls read, not in what they do. `Toast.LENGTH_SHORT` is 0 in the Android SDK, so the helper already receives 0 today. Naming it as a toast duration suggests the helper's second parameter is a length, and I doubt that. It is probably an image or style selector, or the helper fixes its own duration. I still need to read `ToastUtil` to confirm what the int controls. Either way, borrowing an unrelated framework constant ties the meaning of this argument to `Toast`, and a later reader could reasonably "fix" it to `LENGTH_LONG` and change something other than the duration.

I will pass the literal 0 at every call site and drop the `Toast` import. I considered two alternatives. One is a named constant inside `ToastUtil`, which would read better. The other is changing the helper's signature to remove the parameter. Both reach into the shared utility and every caller across the project, and I want this to stay a call-site clarification with no effect on behaviour. Since the numeric value is identical, nothing at runtime changes: the same strings, the same icon behaviour, the same finish-on-success path after "修改成功". The verification-code countdown thread and the `getCode.setClickable(false)` step are untouched.

On edge cases, the only risk is compile-time. With the import gone, any leftover reference to `Toast` in this activity would break the build. I need to confirm that the call sites I replace are the only uses. The calls from the `onError` callback and the catch block of the reset request must keep passing the same value as the success path, so that failure toasts look like the others. None of the control flow around them should change.

The login screen uses the helper the same way. That includes the input-validation toasts, the login failure toast, the several "登录成功" branches for the different server codes, and the `BaseUiListener.onComplete` toast. Those calls should also pass 0 so the convention stays consistent. Whether that file can drop its `Toast` import depends on whether it uses `Toast` elsewhere, so I still need to check it. Any other screen calling `ToastWithImage` with a `Toast` constant probably deserves the same treatment later, but it is not required here.

For verification, the main thing to pin down is that the build succeeds without the import and that every message still appears as before. Triggering each validation branch by hand is enough: an empty phone when requesting a code, an empty phone, an empty password, an empty confirmation and a mismatched confirmation when resetting. The code-send success and failure toasts and the reset success path that closes the screen should also appear as they do now. If `ToastUtil` can be exercised in a unit test, asserting that 0 selects the same image and duration as before would lock the contract in.